In the auth screen, picking an address with only province and city still keeps the area id from an earlier pick that included an area. The stored area then no longer matches the city shown on the button, which is wrong. Choosing a two-part address should clear the area.

Right now getAddress splits the ids string on "-" and always sets mProvinceId and mCityId from the first two parts. It only touches mAreaId when there are exactly three parts. If a user first picks "11-1101-110101" and later picks a two-part address, mAreaId still holds 110101 while the button shows the new name. The fix is an else branch that sets mAreaId to -1. I'm assuming -1 is the "no area" sentinel. I still need to check where mAreaId is initialised and read, probably in the submit path, to confirm that -1 means no area there and is not sent on as a real id. I also need to update the method comment so it says the area is reset.

Clearing the field is better than leaving it alone, because a stale area from another city is worse than having none. Inputs with fewer than two parts still throw on the array access. Non-numeric parts still throw in Integer.valueOf. Neither of those changes here. A test should pick a three-part address and then a two-part one, and check that mAreaId is -1 afterwards. It should also check that a three-part pick still sets all three ids.